Large photos come out of the image compressor stretched. Any image over the pixel threshold is forced into a fixed 3:2 box, so a 4:3 or square photo ends up distorted. The photo's own aspect ratio should be kept, fitting it inside that box while still respecting portrait orientation. Also, when compression fails partway, the caller gets back a target file that is empty or truncated. On failure, no file should be left behind and the caller should get nothing back.

Right now, when picWidth * picHeight exceeds 777600, the code picks PIC_WIDTH_DEFAULT by PIC_HEIGHT_DEFAULT, swaps them for portrait input, and passes that exact size to createScaledBitmap. Every large image is therefore stretched to 3:2, which the existing comment even admits. I'll keep the orientation swap to define the bounding box. Then I'll compute one scale factor, the minimum of the width ratio and the height ratio, and apply it to both source dimensions. Rounding can produce zero for an extremely thin image, so each side gets clamped to at least 1. The comment has to be updated to say the ratio is now kept. A test should feed a 4:3 source and a portrait source and check that the output fits the box with its proportions preserved, and that a 3:2 source still fills the box exactly.

The second problem is failure handling. Opening the FileOutputStream truncates targetFile before decoding, and the catch only prints the stack trace, so the method still returns the damaged file. I'll set a flag only after fos.write succeeds. After the finally block has closed the streams, if the flag is unset I'll delete targetFile, guarding against null, and return null. Callers that assume a non-null result probably need a look. A test should force a decode failure and check for a null return and no file on disk.